The shared toolbar setup takes a presence flag for the menu plus two "margin gravity" integers that every screen passes as 0, or as the magic value 8. Nobody can tell from a call site which toolbar buttons will appear. Callers should say plainly whether the menu, back and home buttons are visible, so that every screen's toolbar is readable and consistent.

Today `setupToolbarBase` is called with `componentPresence`, `leftMarginGravity` and `rightMarginGravity`, followed by the title text and the title size. The list activities pass `View.GONE` or a bare `8`, then `0, 0`. The `8` is probably meant as `View.GONE`, but a reader has to know that. The two zeros say nothing about what they control. Every one of these screens then wires up `buttonArrowBack`, and some also wire up `buttonHome`. What the caller really means is "no menu, back and home shown."

I am reshaping the contract so that the second and third parameters are visibility values for the back and home buttons. The base method in MainActivity, which I still need to check, then has to apply them to those views. I would rather do this than keep the gravity ints with named constants: the buttons are what the callers care about, and View visibility constants already exist.

Every caller has to move together, including the ones that pass a literal `8` and the static-import style. Any caller I miss that still passes `0` will still compile, and because `0` is `View.VISIBLE` it will silently show both buttons. A test should check that these screens show back and home and hide the menu button.